The note image binding refers to its root layout and its child lookup through two types whose names are unclear: VectorPainterKt$RenderVectorGroup$2 and MediaBrowserCompat$CustomActionResultReceiver.read. Nothing about them says the root is a constraint layout or that read finds a child by id. Anyone who uses getRootLayout() gets back a type that tells them nothing, and the file matches none of the other view bindings a reader would expect. The binding should expose its root as a ConstraintLayout and find its image, overlay and progress bar in the usual view-binding way. Its behaviour, including the missing-view error, should not change.

Right now the class keeps its root as VectorPainterKt$RenderVectorGroup$2. That is the type of the private field, the constructor parameter and the return of getRootLayout(). Inside the missingId block, each child comes from MediaBrowserCompat$CustomActionResultReceiver.read(rootView, id), in the order image, overlay, progressBar. The first null breaks out of the block, and the code then throws a NullPointerException that names the resource id of the missing view. The root is cast only at construction time. If that cast fails, the caller gets a ClassCastException rather than the missing-view error. The comments already describe all of this, and none of it should change.

The trouble is only in the names. From how they are used, read behaves like a child-by-id lookup and the root type behaves like a ConstraintLayout, but I can't be fully sure. So I will write the meaning out directly. I'll import androidx.constraintlayout.widget.ConstraintLayout and use it for the field, the constructor, the getter and the final cast. I'll also import androidx.viewbinding.ViewBindings and call findChildViewById wherever read is called now. I could keep the old types and just add comments or a wrapper, but the confusing names would still be in the public getter's signature. Swapping in the standard types fixes the signature and makes the file read like any other view binding.

A few edge cases. overlay stays a plain View with no cast, so any view carrying that id is still accepted. The lookup order stays image, overlay, progressBar, so the first missing id is still the one reported. The root cast keeps its current position, so a root of the wrong type still throws a ClassCastException before the binding is built. The getter's return type does change, though. Any caller of getRootLayout() that stores the result in the old type needs a look. The same rewrite is also needed in the sibling bindings: the person row, the sync row (where relativeLayout is the root itself) and the no-data placeholder. They use the same pair of odd names, so changing them all together keeps the project consistent.

For tests, I would inflate the layout and check that getRootLayout() returns a ConstraintLayout. I'd check that image, overlay and progressBar are the children that carry those ids. I'd remove one child at a time and assert that the NullPointerException message names that child's resource. Last, I'd pass a root of another type and expect a ClassCastException.